If the cache is cleared while a size measurement is still running in the background, the measurement later overwrites the size with the old, pre-clear total. Listeners are then told the cache holds data it no longer has. After a clear, the reported size should stay at zero and not revert to a stale value.

Right now the clear path deletes the cache directories and then sets size to 0. Measuring sets state to STATE_MEASURING and walks cacheDirs() on NetworkExecutors. When it finishes it writes size = total unconditionally and posts that total to the listeners. If a clear lands after the walk has counted files but before that write, the stale total wins. Checking state doesn't help, because the clear doesn't touch it. Comparing timestamps against clearedAt is also fragile.

Instead I'll keep a counter, clears, that the clear bumps in the same synchronized block that zeroes size. The measurement captures the counter before it starts. At the end, under the same lock, it writes size only if the counter hasn't moved, and it reports whatever size is then, which is 0 after a clear. The lock keeps the check and the write atomic. A test should start a measurement, clear partway through, and assert that size and the reported progress are both 0.